Recompose lambdas such as ToggleContentLambda compute their changed flags through L0.L0_2.a, a helper whose name says nothing. Readers cannot tell what it does. These call sites should use the named Compose runtime helper instead, keeping the same value and the same forwarding to SaveCardToggle, so the code is readable and consistent.

ToggleContentLambda.invoke casts the first argument to the composer type and checks that changedObj is an Integer. It then passes the constant 1 to L0.L0_2.a and forwards modifier, enabled, expanded, callback, the composer and the result to PaymentCardComposables.SaveCardToggle. The helper's name is unclear. From how it is used, it is probably the runtime's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The argument stays 1, so the value should not change. The comment that names the helper also needs updating.

The same pattern shows up across the app.checkout2, app.autobuy and app.ixvitor lambdas. Some pass a literal 1 and some pass flags | 1. Each one should switch the same way so no call site is left on the old helper. The composer is still cast to L0.h_2 here while ModifierIntComposable uses Composer, and that inconsistency probably needs a separate look. A test should check that SaveCardToggle receives the same changed value as before and that the arguments arrive in the same order.